The MFP compute tests include a case that checks how a 6-hour QPF is spread over hourly and half-hour steps by a distribution set's pattern. It drives the QPF distribution model directly rather than the compute rules around it, probably overlapping coverage elsewhere. I want it taken out of the compute tests so that they cover only compute behaviour and the suite stays lean.

In the rules section, `qpfDisaggregation` builds a "Front" `QpfDistributionSet` with default distributions. It sets every 6-hour pattern to 0.4, 0.3, 0.2, 0.1, 0, 0 and creates a QPF set of two 6-hour periods from `FORECAST`. It then asserts the twelve hourly weights repeat that pattern, that half-hour steps each get 0.2, and that an offset of -6 moves the step time back so the weight is 0.3. All of this calls `getDisaggregationWeight` on the set itself. Nothing in the test involves the compute path, which is what the other rules here, such as `mapCellAreaWeighting`, exercise. The same pruning is happening elsewhere, where the .mfpalt round trip and the start-up watershed tests are dropped. I am deleting the test instead of rewriting it against the compute, because its checks concern the distribution model and have no natural compute-level form.

Before deleting it I still need to check whether these weight rules, especially the half-hour split and the offset shift, are pinned somewhere else. If they are not, that coverage is lost and a model-level test should carry it. After the removal I also need to see whether `QpfDistributionSet`, `QpfDistribution`, `assertArrayEquals` or the `HecTime` import are still used in this class. Any that are not should go, to keep the build free of unused-import warnings. The remaining tests should stay as they are.